When a product has no general comments yet, the evaluation discussion list shows only the section titles, and the user's own comments disappear. The user's own comments should still appear under their title even when the all-comments list is empty or null.

In getItemCount, the adapter checks allList first. When allList is non-null and non-empty, it counts it together with titleNum and myList, treating a null myList as empty. When allList is null or empty, it falls through and returns only titleNum. That drops every entry in myList, so a user who has commented on an item with no other comments sees headers and nothing else. RecyclerView never asks onBindViewHolder for positions beyond the count, so fixing the count is the main lever.

I'll change the fallback so that it returns titleNum when myList is null and myList.size() + titleNum otherwise. That mirrors the null handling in the populated branch, and I'll update the comment to match. I still need to check that getItemViewType and onBindViewHolder map the positions after the titles to myList entries correctly when allList is empty, and don't index into allList. A test should cover four cases: allList null or empty with myList null (count equals titleNum), with myList empty, with myList holding items, and the unchanged populated path.